The dialog wrapper is too thin for what callers now need. Code in the same package cannot attach its own clean-up to a dialog's dismissal without it being wiped out when a caller later sets a dismiss listener. Callers also cannot say whether back or an outside touch should close a dialog, have nowhere to keep the user's answer, and must build a plain alert dialog by hand and wrap it themselves. The wrapper should cover all of this, so that new screens and the shared dialog helpers can rely on it instead of working around it.

Today the container holds only the Dialog. Its setOnDismissListener hands the listener straight to the dialog, and setDismissListener just forwards to it. Android keeps a single dismiss listener per dialog, so whatever is set last wins. If the package's dialog helpers need something done on dismissal, such as releasing state, a caller setting its own listener afterwards replaces that work without notice.

I want an internal dismiss action that always runs first, and that still runs when a caller adds a listener. I will keep it in a field. setOnDismissListener then checks it: with no action it behaves as before and passes the listener through. With an action it installs a wrapper that runs the action and then calls the caller's listener if one was given. The setter for the action stores it and calls setOnDismissListener(null), so the action works even if no caller ever sets a listener. I am making that setter package-private, because only the package's own helpers should use it.

The wrapper is better than handing callers a combined listener to chain by hand. Callers keep the same method and cannot forget the internal step. A null listener has to be allowed, both in the null check and because the action setter passes null itself.

Beside that, I am adding three things. setCancelable passes straight through. setDismissible sets both cancelable and canceled-on-touch-outside, so back and outside taps are controlled with one call. There is a plain result slot, getResult and setResult, which is null until someone sets it. And there is a small nested Builder over AlertDialog.Builder, covering title, message, items and positive and negative buttons. Its create wraps the built dialog, and its show returns create().show(). That relies on the container's existing show returning the container, which I still need to check.

A test should pin down four things:
- With an action set, dismissing runs the action and then the listener, in that order.
- A null listener still runs the action.
- Without an action, the listener is set directly as before.
- setDismissible(false) blocks both back and an outside touch.

It should also confirm that getResult is null on a fresh container.